NavigationEventHistory still relies on the old ad-hoc helpers for its empty default list, string concatenation and list-indices formatting, while the rest of the code base now uses the shared ones. It should build against the consolidated helpers and still report the same invalid-state message.

The no-arg constructor passes -1 and a bare EmptyList.INSTANCE. The bounds check accepts the state only when the list is non-empty and 0 <= currentIndex < size. Otherwise it builds an "Invalid 'NavigationEventHistory' state" message through TextConcat.concat and ListUtils.indicesOf and hands it to Failures.illegalState. Other classes are moving to the common helpers: HashUtil.concat, ObjectUtil.areEqual, and kotlin.collections types such as CollectionsKt.toSet. So this class should point at kotlin.collections.EmptyList and CollectionsKt.getIndices, and use HashUtil.concat for the prefix.

The tricky part is the Failures.illegalState call. Its argument order has to match the helper's current signature. As I read it, that signature probably takes the indices-plus-closing-quote tail first and the concatenated prefix second. I still need to check that the helper joins them back into prefix, index, bounds, closing quote. A test should build an empty history with currentIndex -1, and one with an out-of-range index on a non-empty list. It should assert the exact message text, and confirm that illegalState throws before the trailing "throw null" is reached.